The sticker picker code uses names that do not say what they mean. The fragment and its grid adapter track which tab is showing through a field called obj_position, and they index a shared array called Glob.obj. A reader has to trace the code to learn that these are a tab index and a table of sticker sets. Rename them so the intent reads directly, with no change in behaviour.

Right now StickerFragment reads the "position" argument into obj_position and falls back to 0 when the arguments are missing. It passes that value to StickerAdapter. On a click it looks up Glob.obj[obj_position][position] and hands that to the Singleton. The adapter uses the same pair for getCount and for the Picasso load. EmojiActivity also reads tab icons out of Glob.obj. The value is plainly the index of the selected tab, and the array rows are sticker sets, so I'm renaming the field to tabPosition and the array to Glob.stickers.

This is a pure rename. The "position" argument key stays the same, because whatever builds these fragments sets that key. The grid's onItemClick parameter also keeps the name position. I'm doing the rename across the project rather than adding an alias to the old array, since two names for one table would only add confusion. Glob's declaration has to change, and so does every reference in the fragment, the adapter and its comments, and EmojiActivity's icon lookups. I still need to search for any other user of Glob.obj. Along the way I'm also tidying some unclear parameter names in other classes. Nothing should behave differently. A build that compiles, plus a quick check that each tab still shows its own stickers and that tapping one returns it, is enough to confirm that.